The nearby feed always asks the server for posts around 0,0 instead of around the user, so it shows nothing useful. The location should come from the main screen's latest fix and be current on every load and refresh, not frozen at startup. Tapping a post's author area in the nearby list also opens the wrong profile. It should open the author's page, as the following tab is being fixed to do.

Right now `initData` builds a brand-new `MeneoMainActivity` with `new` and reads `getLongitude()`/`getLatitude()` from it. That object is never the running activity and never gets a location, so the fields stay at 0. They are read only once, so `getDynamic` sends "0.0" for both on every request, including paging and refresh. The fix is to reach the live main activity. I'll have it store itself in a static `meneoMainActivity` field in `initView`, keep that reference in the fragment, and re-read both coordinates at the top of `getDynamic` so each request uses the newest fix. Reading once in `initData`, even from the real activity, would freeze whatever value existed at fragment creation, quite likely still 0 before the first fix.

There are edge cases. The static field must be set before `initData` runs. Since this fragment lives under the main screen, that is probably true, but it needs a look. If no fix has arrived yet, the request will still carry 0.0, which is no worse than today. The 6-second initial delay probably gives location time to arrive.

In `onItemChildClick`, the "uid" extra gets `getId()`, which is the post id. It should be `getThirdId()`, the author's id. "typeDetail" is put as a non-string, and I'll append `+ ""` so it travels as a string, probably matching how `FashionCenterOtherActivity` reads it. `FashionAttentionFragment` gets the same fix. Tests should check that a nearby request carries the main activity's current coordinates, and that the author click passes thirdId and a string type.